A builder created from an existing router runtime metadata object shares that object's updating-metrics list. Adding metrics through the builder can then change the source object, or fail if the source's list cannot be modified. The builder should work on its own copy of the metrics.

Right now `create` assigns `obj.getUpdatingMetrics()` straight into `newObj.updatingMetrics`. The builder and the source object therefore point at the same list. Until `build()` runs it through `copyList`, any `addUpdatingMetrics` call on the builder writes into the source's list, or throws if that list is unmodifiable. The builder is meant to be an independent, unlocked copy, so that aliasing is the bug. The other fields in `create` are assigned directly and stay as they are.

I could wrap the list in a fresh `ArrayList`, but feeding each element through `addUpdatingMetrics` reuses the builder's own path for making the list. That way, when the source has no metrics, `updatingMetrics` probably stays null, as it does for a fresh builder. I'll update the javadoc to say this. One point needs checking: iterating over the result of `getUpdatingMetrics()` assumes it never returns null, so I need to confirm the getter's contract. A test should show two things. Adding a metric to a builder made by `create` leaves the source's list unchanged. A source with no metrics gives a builder whose list is still null.